In the music timer bottom dialog, the local variable holding the drawable for the selected timer row is called `cb`. That name says nothing about what it is. It should be renamed so the code that marks the chosen row reads clearly, with no change in behaviour.

Right now the dialog picks `R.drawable.svg_music_adopt_1` into a local named `cb`. It then switches on `cur` across `MusicTimerMode.CANCEL`, `MIN15`, `MIN30` and `MIN60`, and sets that image on the matching row's `ivCb`. The comment already says only the matching row gets this image and the other rows keep the one from their layout. The name `cb` is a problem because it looks like the `ivCb` view field, so a reader could think it refers to a checkbox view rather than a drawable resource id. I'm renaming it to `checkedIcon`, which says what it holds.

I'm keeping the `when` branches and the drawable id exactly as they are, so each mode still sets the same image on the same row. This is a pure rename, and the compiler will catch any use I miss. The local is probably still a `var` even though nothing reassigns it, at least in this block. I'm leaving that alone so the change stays a rename and nothing more. No test is needed beyond the dialog still compiling and showing the icon on the selected row.